The recording service that subscribes the account to fitness data still calls the fitness wrapper through accessor names that the wrapper no longer uses: the fitness API getter and the getters for activity segment, calories, distance, height, speed and step count data types. The service needs to use the wrapper's current accessors so that it builds and keeps subscribing to exactly the same data types, under the same subscription preference keys, as it does today. Heart rate, location sample and weight stay as they are.

The service builds its API client by adding the fitness API it gets from the `fitness` object, plus `reportingServicesApi`. It then lazily builds `dataTypeSubscriptions`, an immutable set of `createSubscription` calls. Each call pairs a data type from `fitness` with a preference key such as "fitness.fit_app_subscription_calories_expended" and a `true` flag. The wrapper now names its accessors differently: `fitnessApi()`, `activitySegmentDataType()`, `caloriesDataType()`, `distanceDataType()`, `heightDataType()`, `speedDataType()` and `stepCountDataType()`. The old `get...` forms here no longer match, so I only need to update the call sites. `getHeartRateBpmType`, `getLocationSampleType` and `getWeightType` keep their names, so I leave them alone.

I am not changing the preference keys or the flags, because stored preferences and existing subscriptions are keyed on those strings. What I need to check is meaning, not just names. The old getters spoke of "calories expended", "distance delta" and "step count delta", while the new ones drop the qualifier. I should look at the wrapper and confirm that `caloriesDataType()`, `distanceDataType()` and `stepCountDataType()` still return the delta and expended types, not cumulative or aggregate ones. Otherwise the service would quietly subscribe to different data under the old keys. Other callers of the renamed accessors elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down that the set holds the same nine pairings as before. Each preference key should map to the same DataType that the wrapper's current accessor returns, with step count and distance still being the delta types. The client should also be built with the fitness API from `fitnessApi()`.